Several adapters and fragments are cluttered with redundant local variables: aliases of parameters, unused casts and placeholder returns. In the cover slider's instantiateItem, an unused ViewPager cast and a position copy obscure the code. Tidy these up without changing behavior, so the code is easier to read and maintain.

In CoverSliderAdapter's instantiateItem, the container is cast to a ViewPager stored in vp, and vp is never used afterwards. The pos parameter is copied into a final local, position, whose only use is mCursor.moveToPosition. Nothing that would need a final capture appears to read position. If that is confirmed, I can call moveToPosition(pos) directly, drop the cast, and drop the ViewPager import that the cast alone needed. There is no reason to keep the cast for its side effect. Its only effect is a possible ClassCastException for a non-ViewPager container, and the adapter is probably only attached to a pager anyway.

The same cleanup applies elsewhere. ArtistsAdapter builds mContext through a throwaway null variable, so it can take the context directly. SongsAdapter.deleteItem returns a ret that is always null, so it can return null directly. The three fragments' onLoadFinished alias data as tempData, so they can use data. Behavior should not change. A quick check that the cover slider still binds the right album for each page, and that the fragments still swap cursors on empty and non-empty loads, is enough.